The EV point detail presenter subscribes to monitoring data every time a view attaches and never releases that subscription. After the screen is cleared, or after it is attached again, old subscribers keep running and updating location. Each subscription should be released when the screen is cleared or re-attached.

Right now attachView subscribes an anonymous ErrorSubscriber to monitoringDataRepository.monitoringData. Its onNext writes the user's latitude and longitude into location. The presenter keeps no reference to that subscriber, and onClear only unsubscribes getPointDetail before nulling view. So every attach adds another live subscriber, and none of them stop after clearing. That leaks the presenter and keeps redundant updates coming in.

I'll hold the subscriber in a nullable field, monitoringSubscriber, set inline with `.also` so the subscribe call keeps its current shape. Right after attachView stores the view, I unsubscribe any earlier one, so a second attach replaces the subscription instead of stacking on it. In onClear I unsubscribe it and null the field, next to the existing getPointDetail cleanup. I'm assuming ErrorSubscriber exposes unsubscribe(), like an RxJava Subscriber; that still needs a check. A test should attach twice and confirm only one subscriber gets data, then clear and confirm later emissions no longer change location.